The circular progress indicator cannot be measured for intrinsic height. Any parent that asks for its children's intrinsic size, as the shelf's stats row does, fails when the indicator sits inside it. As a result, that screen cannot be laid out with the indicator in it. The indicator should keep drawing and sizing its contents the same way it does now, but it must also support intrinsic measurement so it can live in such rows.

Today CalvevanCircularProgressIndicator wraps its canvas and centered content in a BoxWithConstraints and uses its maxWidth, probably to scale the text inside the ring. BoxWithConstraints composes its content inside a subcomposition during measurement. That means it cannot answer intrinsic measurement queries. The stats row on the shelf asks for the intrinsic height, and the layout throws. Everything the indicator needs from the constraints is the width, so I don't need a subcomposing layout at all.

I'll replace it with a plain Box that uses the same modifier and center alignment. I'll record the width in a remembered mutableStateOf(0.dp), fed by onSizeChanged and converted from pixels to dp with LocalDensity. Because I name the local maxWidth, the existing body can keep reading it unchanged. I need new imports for getValue/setValue, mutableStateOf, onSizeChanged and LocalDensity. The BoxWithConstraints import can go.

There is one edge case. On the first composition maxWidth is 0.dp until the first size report, so anything derived from it starts at zero. It then recomposes once with the real width. That is an extra frame, and the derived sizes should tolerate zero without crashing. A test should lay out the shelf in a Robolectric run and check that the stats row measures and renders the indicator's label, not just that it composes.